Clicking in the click GUI feels wrong. A module toggles only when the mouse button is let go, and number sliders start dragging on release and stop on the next press. A press should trigger the action and a release should end any drag, as users expect.

Right now ModuleButton.onMouseRelease does the real click work. When the cursor is over the button, it toggles the module on button 0, and while expanded it forwards the release to the children. ModuleButton.onMouseClick only forwards the press to every child. The widgets follow the same inverted pattern. NumberSettingButton sets dragging on release and clears it on press, and ModeSettingButton cycles on release. So the press and release paths are crossed all the way down.

I could swap the calls at the screen level, but then the names would keep lying about what each handler does. Instead I'll swap the method bodies. ModuleButton.onMouseClick will toggle, and forward to children only while expanded. onMouseRelease will forward to all children with no expanded check, so a slider drag still ends if its panel collapses in the meantime. Widget, NumberSettingButton and ModeSettingButton need the same swap, and any other Widget subclass and the screen that calls these handlers still need a check. A test should confirm three things: a press alone toggles a module, a slider drags from press until release, and a mode cycles on press.